The pickup address text reads the last booking stop through a helper called m_2.n1 in package od. From that name alone you cannot tell what the helper does, and sibling code has stopped using these helpers. The lookup should read as an ordinary Kotlin standard-library call, and the text it shows must not change.

In PickupAddressText, when the stop list is non-null, non-empty and booking.stops has at least two entries, the code casts the result of m_2.n1(booking.stops) to Booking.Stop and returns its address, or "" if that address is null. Otherwise the text falls back to "not available". The sibling DestinationLabel reads the "last stop" at the same point and is switching n1 to CollectionsKt.last, so n1 here is probably last as well. FirstStopName is moving m_2.i1 to CollectionsKt.first, which fits that pattern.

I will swap the od.m_2 import for kotlin.collections.CollectionsKt and call CollectionsKt.last. The size check means last() never sees an empty list. Any remaining m_2 uses elsewhere still need a look. A test should check three cases. With two or more stops, the result is the last stop's address. A null address gives "". A single stop still gives the not-available text.